The mod's creative inventory tab does not reliably show every item the mod registers, so some items are missing from the tab players browse. The tab should list exactly the mod's registered items, no more and no less, and the startup test should catch any drift.

The startup test already checks that sound events and trigger types are registered and that a created raven has a max health of 6.0, and it probably builds a set called items holding the paths of the mod's registered items. Nothing checks the creative tab, though, so an item can be registered but never added to the tab's display list, and no one notices until they open the game. The fix belongs in the code that fills the tab, which probably should draw from the mod's own item registrations rather than a hand-kept list. That code lives in other files and still needs a look.

For the test, I look up the tab in BuiltInRegistries.CREATIVE_MODE_TAB under Graveyard.id("group") and call buildContents with a fresh ItemDisplayParameters so the display list is filled. Then I map each stack to its item's registry path and compare that set with items. Comparing sets, not counts, pins down both missing entries and extra entries from outside the mod, while ignoring order and repeats.